The login screen's binding no longer matches the login view model. The binding still reads the view model's e-mail, remember-password, both error-tip and error-visibility properties under their old names (email, isRemember, passwordErrorTip, errorTipsVisible, emailErrorTip). The view model now exposes them as account, rememberPassword, passwordError, errorTipVisibility and emailError, so the login screen cannot show or update the stored account, the remember checkbox or the error tips. The binding should follow the current view model names, with the same observation and visibility behaviour as before, so the login screen works again.

Today `ActivityLoginBindingImpl.executeBindings` reads six observable fields straight off `viewModel`. Each one sits behind its own dirty-flag check: 0x182, 0x184, 0x188, 0x190 and 0x1a0 for the five renamed ones, plus `password`. It calls `updateRegistration` with a fixed id (1 through 5 for the renamed ones) so later changes re-trigger binding. Then it unwraps the value. Booleans and ints go through `ViewDataBinding.safeUnbox`. The two error strings go through `TextUtils.isEmpty` to pick the visible or hidden branch. Five of those reads use names that `LoginViewModel` no longer has: `email`, `isRemember`, `passwordErrorTip`, `errorTipsVisible` and `emailErrorTip`. The view model calls them `account`, `rememberPassword`, `passwordError`, `errorTipVisibility` and `emailError`, and `LoginActivity` already uses the new names when it saves credentials. So the binding is simply pointing at fields that are gone.

I could rename the view model's properties back, but the activity and the view model's own `init` are already written against the new names. It is cleaner to make the one lagging consumer follow. I also need these to be plain fields the Java binding can read directly, the same way it already reads `viewModel.password`. Kotlin properties otherwise compile to a private field behind a getter. So the view model side marks all six with `@JvmField`. That keeps the binding's field-access style uniform instead of mixing `getAccount()` calls with field reads.

In the binding I only change what is read, not how it is tracked. The dirty-flag masks, the registration ids 1 to 5 and the branch logic around `TextUtils.isEmpty` all stay as they are. That way the invalidation paths elsewhere in the class keep lining up with the same bits. I will keep the local variable names like `viewModelEmail` and `viewModelIsRemember` to keep the edit narrow, even though they now hold differently named fields. The explanatory comments above each read, and the flag-mapping block at the bottom, do need the new names. Otherwise anyone matching flag 1 to a property would be misled.

There are a few value edge cases. On a fresh install `account` and `password` may stay empty, because the `init` block now stores whatever `decodeString` returns rather than asserting non-null. The existing null check before `viewModelEmail.get()` and the null-tolerant text handling cover that. `rememberPassword` is set to true in `init`. `errorTipVisibility` starts at `View.GONE`. `safeUnbox` still guards the case where the observable itself is absent. An empty string and null error both hide the tip, and that behaviour is unchanged.

Beyond this file, the layout's binding expressions probably still say `viewModel.email` and so on, and need a look. If the layout and the binding disagree, the next build will likely bring the old names back or fail. Any other binding classes for screens sharing this view model also need checking.

A test should build the login screen with a `LoginViewModel` and check several things. Setting `account` fills the e-mail field. Toggling `rememberPassword` updates the checkbox. Setting `emailError` or `passwordError` to a non-empty string shows the matching tip, and clearing it to "" or null hides it again. Changing `errorTipVisibility` shows or hides the error area. Each of these should happen after the initial bind too, which confirms the registrations are on the renamed fields.